The host-level tests press buttons with `performClick()`, which calls the click listener directly. That skips what a cashier's real touch goes through, such as visibility, enabled state and views covering the button. The tests should press buttons the way a finger does, so a button a user could not reach fails the test.

In the shift test, after the cashier types "0" into `cashboxes_input_field`, the test calls `performClick()` on `cashboxes_close_shift_button`. It then checks that `GetDayState` returns 0 and that the tape has the closing report. `performClick()` only runs the listener. It would still pass if the button were hidden, disabled or covered by an overlay. Several sibling tests already use `tap(...)`, which probably sends touch events through the window. One test notes a case where a payment panel's leftover guard blocks taps, so there it clicks "Sale" instead of tapping. That shows `tap` can tell the difference.

I'll replace the direct click with `tap` on the same view. I'll also check that `tap` is imported in this file, since at least one sibling needed a new import. The existing assertions about day state and the tape should keep passing. If they fail, that points to a real reachability problem, not a reason to fall back to `performClick`.